When the text pane in the duplicate viewer cannot read a file, it shows nothing at all, so the user cannot tell an empty file from one that failed to load. The pane should say why the file could not be read. The file handle should also always be released.

Right now loadFile opens a FileInputStream, reads the buffer in a single call and closes the stream before it decodes the bytes. If anything throws along the way, the catch block returns an empty string. The pane then shows nothing, which looks the same as a genuinely empty file. On top of that, an exception after the stream opens skips the close, so the handle leaks. I will declare the stream before the try, return e.toString() from the catch so the pane shows the exception's description, and do the close in a finally block that checks for null and ignores any failure from close itself.

I am leaving the unchecked single read and the platform-default decoding alone, because they are outside this fix. A test should point the pane at a file that does not exist and check that the text is not empty and names the exception. A test on a normal file should check that its contents still come back.